Our worldgen code hands a bare 2 as the update-flag argument wherever it calls setBlock, and it does this across structure pieces and features. The Wardkeep piece is one example: it uses the bare 2 when it carves its entrance, builds support columns and places blocks inside the clip box. A reader cannot tell what the 2 means without looking it up. We want these calls to state the intended flag by name. The behaviour has to stay exactly the same: clients get notified, and no neighbour updates fire during generation.

WardkeepPiece calls level.setBlock with the number 2 in three places. The first is postProcess, where it clears air in the box from entrance offset (-5,1,1) to (5,6,9). The second is supportColumn, which fills mossy cobblestone downward until it reaches firm ground, leaves the clip box, or goes outside build height. The third is the place helper. In all three, the 2 is the client-update flag, which means the block change is sent to clients but neighbour shape and redstone updates are skipped. During worldgen that is what we want, because cascading neighbour updates inside a clipped chunk region can reach past the region being generated. The value is correct. The trouble is that a bare 2 gives the reader no hint of this.

The fix is to use the named constant Block.UPDATE_CLIENTS, which requires importing Block in this file. It has the same value, so the behaviour does not change. I am not switching to Block.UPDATE_ALL or to a plain 3. Either would turn on neighbour updates during generation, which would be a real behaviour change and not just a readability fix. I am also not adding a local helper that wraps the flag. The place method already centralises some of these calls, but the other two call sites still call setBlock directly. Using the constant keeps every call site aligned with vanilla conventions.

The same magic 2 appears in other generation code, including AshenCruciblePiece, CrucibleEntrancePiece, EndOresFeature, the flower and pebble features in Generation and elsewhere, and those files need the same import and replacement. The CompanionOreFeature rename from source to ore is a small readability change made alongside. No test should need to change, because the flag value is the same. At most, a test could check that the entrance area is still cleared and the support columns still stop at firm ground.